The basal-temperature chart screen (class BT) and the other chart screens are written against a charting API whose classes and methods have short, meaningless names such as a.a.b.e, a.a.c.d and single-letter methods like a, b, c and d. Nobody can tell what a call does without guessing, and adjusting an axis, colour or pan limit is risky. I want these screens to use the charting library's real, descriptive class and method names. The charts must look and behave exactly as they do now. That way the code can be read, reviewed and changed safely.

BT builds a line chart of temperature readings for one cycle. buildDataset creates three series in order. The first is a flat line at 400.2 from x=1 to the integer in the listPref2 preference. The second is a reference line from x=1 to 42, at 37 when unitMode is 1 and at 98.6 otherwise. The third, seriesOne, holds the readings from FISHKI, converted to the current unit and shifted so the cycle start is day 1. buildRenderer then sets axis ranges, pan and zoom limits, grid, labels and colours, and adds one series renderer per series. Every type and call goes through opaque names: a.a.b.d for the dataset, a.a.b.e for a series, a.a.c.d and a.a.c.f for the renderers, a.a.a_2.a to create the view, b_2 for the view itself.

The trouble is that the names say nothing, and the same short name means different things depending on argument type. On the multi-series renderer, d(double) sets the Y maximum, d(boolean) turns the grid on, and b takes a double for the X maximum, a Paint.Align for Y label alignment, a String for the Y title, a double array for zoom limits and an int for the axes colour. I plan to map every call by its argument type, not by its letter. Then d(seriesOne.g()+2) becomes setYAxisMax(seriesOne.getMinY()+2), a(true) becomes setApplyBackgroundColor while the series renderer's a(true) becomes setFillPoints, e(false) becomes setShowLegend and e(5f) becomes setPointSize. The two a.a.a_2.a calls in the cycle-switching code become ChartFactory.getLineChartView, and chartView becomes a GraphicalView.

I could add a thin wrapper or helper to hide the odd names. But that only adds a layer over calls that already have real, descriptive names in achartengine. Importing org.achartengine directly and calling its API keeps the code close to the library's docs and needs no extra code. The fill-below setup is a clear example. It becomes XYSeriesRenderer.FillOutsideLine with Type.BELOW, added through addFillOutsideLine. Before, it was a.a.c.g built from a.a.c.h.BELOW.

This is a pure renaming, so I mean to keep every value and every call order as it is. That includes repeated calls: setAxesColor(Color.GRAY) and setShowGrid(true) are each called twice, since the old code called b(Color.GRAY) and d(true) twice. It also includes Y max equal to getMinY()+2, the pan and zoom arrays ending in 50 or 200 by unit mode, and the margins {20, 30, 15, 0}. The no-readings path still adds one point at (-1, 0). The listPref2 parse and the date-range query stay untouched. The field-level renderer initializer gets the new type too.

The same opaque API is used in Weight, which uses a time series and the same renderer setters, and in Bioritm, which uses getTimeChartView with "dd MMM". Those screens need the same treatment, and the build has to use the real achartengine library. Once nothing uses the old classes, I should check whether anything else still refers to them before dropping them.

A test should pin down that the chart is unchanged. For given cycle bounds and readings, buildDataset should return three series in the same order with the same points, including the 37 versus 98.6 reference line and the single (-1, 0) point when there are no readings. buildRenderer should give the same axis ranges, pan and zoom limits, and three series renderers with transparent, red and green colours. A manual check of each chart screen on a device would confirm that colours, grid, labels and panning still look right.